Deleting a PO line reduces the PO's tax totals and pre-tax total, but the PO's total cost keeps the deleted line's cost. A PO whose total cost is 150 across two lines still shows 150 after one 50-cost line is deleted, so total cost and pre-tax total disagree until something recalculates. Deleting a line should also reduce the PO's total cost by that line's cost. Undeleting the line should bring it back to the earlier value, so the header figures stay consistent while lines are edited.

In the line's delete, the base delete runs first. Then the owning PO's totaltax1 through totaltax5 are reduced by the line's tax1 through tax5, and preTaxTotal is reduced by linecost. Each result is written back with NOACCESSCHECK, and the PO is marked modified. The totalcost field is never changed, so it goes stale as soon as a line is deleted. That is the whole bug.

The smallest fix is to follow the pattern this method already uses. I compute the new total cost with MXMath.subtract from the PO's current totalcost and the line's cost, then set it with NOACCESSCHECK next to the other totals, before relatedPO.modify(). Calling a full recalculation of the PO's total cost from here would also work. But the method already handles totals by subtraction, and a recalculation would have to deal with whether the line being deleted still counts among the PO's lines. I read the cost as "lineCost". Attribute lookup is probably case-insensitive, but I should confirm it matches "linecost" as used for the pre-tax total. I also update the method's comment so it mentions total cost.

Undelete is the other half. The test expects totalcost to go back from 100 to 150 after undelete, just as pretaxtotal does. I still need to check whether undelete adds the line's cost back to totalcost, and fix it if not. The test should set up a PO with lines costing 100 and 50 and call setTotalCost so totalcost starts at 150. It should then check that totalcost is 100 after deleting the second line and 150 again after undeleting it, alongside the existing pretaxtotal checks.